The resend queue is shared by several threads: the resend loop, the socket reader that passes replies to removeMsg, and the tasks that queue new frames through addResendMsg. None of it is coordinated, so under concurrent use frames can be lost, duplicated or left stuck in the queue. The loop also cannot be stopped, because it swallows interruption. A reply chunk shorter than three bytes makes removeMsg throw. The queue should stay consistent under concurrent adds and acknowledgements, the loop should end when interrupted, and short chunks should be ignored without an exception.

Today the anonymous thread in ResendDevice reads msgs[0], increments its count and, once the count reaches MAX_COUNT, shifts every slot down one and nulls the last. addResendMsg scans for the first null slot and fills it, and removeMsg scans for a frame whose byte 2 matches the reply and shifts the rest down. All three work on the same array with no lock. A shift in one thread can overlap a fill or a shift in another, so a new frame can be overwritten, a slot can be duplicated, or an acknowledged frame can survive. Each call runs on a different thread: the resend thread, the socket reader and the send tasks.

I will make addResendMsg and removeMsg synchronized on the instance. In the loop, only the part that touches the array goes inside synchronized (ResendDevice.this): reading the head, incrementing its count and dropping it at MAX_COUNT. The reference is copied to a local, and the rest of the tick runs after the lock is released. That keeps the send, the sendCount check and any disconnect() call out of the lock, so a slow write or a reconnect does not block the reader thread's removeMsg. The frame is still sent on the tick where it is dropped, which keeps the existing at-most-ten-sends behaviour. A concurrent queue class would be the other option, but the fixed array and its shift logic are the existing contract, and locking them is the smaller change.

The catch around sleep(INTERVAL) only prints the stack trace and loops again, so nothing can ever stop the thread, and tests leak one thread per connector. Returning on InterruptedException lets a caller end the loop by calling interrupt() on the thread. removeMsg reads bytes[2] unconditionally, so a two-byte chunk from the device throws out of the reader's read call. The reader seems to catch IndexOutOfBoundsException, but what it does next still needs a look. Checking bytes.length > 2 before comparing makes a short chunk match nothing. It still resets sendCount, because any reply does that.

Tests should pin down several things. Several threads that each add and acknowledge frames in a tight loop must finish without an exception and leave every slot empty. A short chunk followed by a full reply must still deliver the reply to listeners. The resend thread must stop when it is interrupted, so the socket tests can clean up after themselves.